The test helpers click views with a bare performClick, which fires even when a view is hidden, detached or entirely off the screen. Tests can then pass by tapping things no user could reach. Every simulated tap should fail unless the view is shown and at least partly on the screen.

In the Steps helper that taps a label by its text, I wait until the text appears among the window's texts. Then I take the first TextView with that text and walk up its parents to the nearest one with a click listener, and call performClick on it. The same bare performClick is used in the shell login helper, the history and map tests, the gallery pick and the dialog buttons. performClick only runs the listener, so a view that is invisible, inside a gone parent, or scrolled fully out of the window still gets clicked. That hides real layout bugs.

I want one shared check rather than a separate isShown guard in each place. The existing click helper already checks isShown, but that alone passes for a view clipped completely off the window. So the shared tap extension also requires a non-empty global visible rect, and it fails with the view in the message. In this file the walked-up clickable ancestor is what gets tapped, so that ancestor is what has to be on the screen. Every call site has to import the shared helper.